On the note detail page, the engage bar's comment button does nothing, and the "共 N 条评论" count under the note can't be tapped either. The share button is wired to an empty handler. Tapping comment or the count should open the note's comment sheet. Share should open the same share panel as the title bar. Without this, readers cannot reach comments or share from the bar.

In EngageBarController, shareClicks is subscribed with an empty handler, so taps are swallowed. The comment button has no subscription at all. The view API needs a commentClicks observable on commentView. The controller can then open a CommentDialog built from repo.note's id, author id and commentsCount (as a Long). If the note hasn't loaded yet, repo.note is null and the tap should do nothing. For share, I'd rather not build a second share panel here. The title bar already owns one, so posting a ShareClick action hands the tap over. That keeps one implementation and one place that decides the panel's contents. I should check that the title bar actually reacts to ShareClick.

The count row under the note should open the same sheet. NoteCommentController gets the same dialog call. Its presenter exposes clicks on the RecyclerView's children as they attach, since the row is adapter-bound. A Robolectric test should pin three things. Tapping engageCommentView shows a CommentDialog. Tapping the count row shows a fresh CommentDialog. Tapping engageShareView brings up a dialog containing "举报".